Across the activities, the map of request parameters handed to httpUtils is called `sign`. That suggests a request signature, but it only holds the plain form fields for each API call. Rename it so the code says what it holds, with request behaviour unchanged.

In the answer-submission method, a HashMap named `sign` collects `question_id`, `content` and, when `avatar` is not the empty string, `images`. It is then passed to `httpUtils.postData` for the addanswer endpoint. Nothing in that map is a signature. It is only the form body. The same pattern repeats in the brands, notice, nickname, user-info, appointment and related-question screens, so anyone reading these calls could think a signing step happens here.

I'll rename the local variable to `params` in every one of these call sites. I'm keeping the keys, the conditional `images` entry, the endpoints and the callback exactly as they are. A shared helper or a rename inside `httpUtils` would reach into code I'd rather leave alone for a purely cosmetic change. I still need to grep for any remaining local `sign` maps and make sure no field or other variable is also named `params` in those scopes. Tests should confirm each request still sends the same key/value pairs, including omitting `images` when avatar is empty.